The DAO accessors on AppDatabase are named after the wrong DAOs. `playingChannelDao` returns an EpgDao, `epgDao` returns a LastChannelDao, `categoryUpdateTimeDao` returns a PlayingChannelDao, and `lastChannelDao` returns the category update-time tracker. Every caller (repository, tests, the database's own save helpers) has to remember the mismatch. That makes the code confusing and easy to get wrong. Each accessor should be named for the DAO it actually returns, with the behaviour unchanged. The category update-time DAO should also carry a name that matches its purpose.

Today AppDatabase declares four accessors whose names do not match their types. `playingChannelDao` is an EpgDao, `epgDao` is a LastChannelDao, `categoryUpdateTimeDao` is a PlayingChannelDao, and `lastChannelDao` is a `LastChannelTrackerDao` from the `dao` package. The code still works because every call site uses the misnamed property consistently. `storeChannels` inserts EPG through `playingChannelDao`, and `saveCategories` writes the category update time through `lastChannelDao`. The names are simply wrong, and the misleading `LastChannelTrackerDao` type name adds to it. That type is really the category update-time DAO.

I want to rename each property to match its type: `epgDao: EpgDao`, `lastChannelDao: LastChannelDao`, `playingChannelDao: PlayingChannelDao`, and `categoryUpdateTimeDao` for the update-time DAO. That DAO type also gets renamed to `CategoryUpdateTimeDao`. I could swap only the types and leave the names alone, but then the names would still lie at every call site. The real fix is to make name and type agree everywhere. No behaviour should change: the same DAO implementation keeps serving the same operations, only reached under its true name.

The renames ripple outward. AppDatabase_Impl needs its fields and getters renamed to match, so that for example `getEpgDao` builds an `EpgDaoImpl`. The `LastChannelTrackerDao` interface and its Impl need renaming. AppRepository must switch to `playingChannelDao` for the playing list and `lastChannelDao` for the last channel. I still need to grep the rest of the project for remaining uses of the old names. For tests, the existing AppDatabaseTest cases should read through the corrected accessors: last-channel round trip and flow, playing channels insert and clear, EPG insert and clear. They pin down that each property reaches the DAO its name promises.